The exercise list's row binding has a name that does not match its layout. The class that holds the views of `fitness_subcat_row` is also the one the recipe rows appear to lean on. That makes it unclear which layout each adapter actually inflates. It also makes it risky to change one row without breaking the other.

Each row layout should have its own binding, named after the layout it describes. The exercise list should then plainly belong to `fitness_subcat_row`.

What users see must not change. The image, the title, and the tap on a row should behave exactly as they do today.

In `ExerciseAdapter`, `onBindViewHolder` reads the image and title of the `Subitemexercise` at position i. If the image is non-null, it loads it with Glide using rounded corners of 20, a 300×300 override and the `R.drawable.load` thumbnail. The title is set either way, and a `PositionClickListener(this, i, 3)` is attached to `container`. `onCreateViewHolder` finds the image and text views in the inflated row. It then builds the binding with the root `LinearLayout` passed twice, once as root and once as the click container. If a view is missing, it reuses i to report the id.

The binding type is `FitnessSubcatBinding`, yet its own doc says it holds the views of `fitness_subcat_row`. I want to turn that class into the recipe row's binding, describing `recipe_row`, with its container field renamed `rootLayout`. I will then give the exercise row its own class, named after `fitness_subcat_row`, with the same shape: root, `catIv`, `catName`, `container` and the trailing int.

I am choosing a new class over keeping one shared type and just renaming it. A shared type would keep the two layouts coupled, which is exactly the problem. Keeping the constructor signature identical means `onCreateViewHolder` still passes the `LinearLayout` as both root and container, and the unused int stays 0. Nothing about inflation or binding changes beyond the type and local names.

In `onBindViewHolder` I point the null check on the image view at `j9.Intrinsics`. Whether the `kotlin.jvm.internal.Intrinsics` import is still used afterwards needs a look.

Other code has to move with this. `ExerciseItemHolder` must take and expose the new binding type, and it still hands the root to `super` as the item view. Any recipe adapter or holder that used `FitnessSubcatBinding` must switch to the recipe binding and its `rootLayout` field. I should search the project for remaining references to the old name.

A test should pin down four things:
- With a null image, no Glide request is made but the title is still set.
- A click on the container reports the adapter position.
- The holder's item view is the same `LinearLayout` used as the container.
- A missing `catName` still produces the exception naming that id.